Two problems show up when a child record is updated. First, every update spins up a fresh Volley request queue, and nothing ever stops it. Repeated updates pile up queues, and they linger after the screen goes away. Second, when a cropped image is picked, the preview changes even if the bitmap meant for upload fails to decode. The user sees a new photo, but the old one would be sent, and they are never told. The upload queue should be reused and cleaned up with the fragment. The preview should match what gets uploaded, and a decode failure should be reported to the user.

Right now the upload method calls Volley.newRequestQueue(getActivity()) as a local on every update. Each call probably starts its own dispatcher threads, and nothing ever calls stop on them. In setChildImage the preview is set from the URI before MediaStore.Images.Media.getBitmap runs. On an IOException, childImageBitmap keeps its previous value, but binding.childImage already shows the new image. The upload and the screen then disagree, and the only trace is a stack trace in the log.

For the queue I'm making requestQueue a field that is created lazily on the first update and reused after that. I'll stop it and null it in onDestroy, not in onDestroyView, where binding is cleared. The fragment instance can outlive its view, and an in-flight request shouldn't die just because the view is torn down. A shared app-wide queue would also work, but keeping it fragment-scoped is the smaller change. Because the field is nulled in onDestroy, the null check in the upload method will build a new queue if one is ever needed again. The retry policy comment stays as it is.

For the image I'm setting the preview only after the decode succeeds. On IOException I'll show a short Toast, and both the preview and the bitmap keep their previous values. A test should check that a URI that fails to decode leaves the image view and childImageBitmap unchanged. It should also check that two updates share one queue, and that destroying the fragment stops the queue.